When the user returns from navigation to the result detail screen, the controller method that runs is called `pause()`, and the comment beside it says the view is paused. In fact it only refreshes the detail view's distances. The misleading name makes this return path hard to read and easy to misuse. It should be named and described for what it does.

In ResultDetailState, when pendingMode is 0, the code calls resultDetailView.pause(). The comment says the detail view is "paused instead of being rescheduled". But the abstract `pause()` on RouteNavigationController is implemented in ResultDetailWrapper as nothing more than detailFragment.refreshDistances(). So the name suggests a lifecycle pause that never happens. I'll rename the abstract method to refreshDistances() and update the wrapper's override. I'll also update the call site and the comment so they say the distances are refreshed instead of the view being rescheduled. I'm choosing a rename over adding a second method next to `pause()`, because that would leave the misleading name in place.

Behaviour does not change: the pendingMode != 0 branch and the code after it stay as they are. Any other subclass of RouteNavigationController, and any other caller of pause(), still needs checking so that everything compiles. A test should confirm that returning with pendingMode 0 triggers a distance refresh and no rescheduling.